When a text-classification action's PendingIntent has been cancelled, devices below API 34 throw PendingIntent.CanceledException up to the caller. On API 34 and above the same failure is only logged. Running a stale action should never crash on any API level. It should log the failure just as newer devices do.

In DispatchTask, case 10 casts the payload to RemoteAction and sends its actionIntent. On SDK_INT >= 34 it sends with options from ActivityOptionsHelper.configure(ActivityOptions.makeBasic()). That call sits inside a try that logs under the "TextClassification" tag. The else branch calls actionIntent.send() with no guard, and the comment there even says CanceledException reaches the caller. So the same cancelled intent crashes or propagates on older devices and is harmless on newer ones.

I want to keep the version split, because the options bundle only applies from 34. I'll wrap the plain send() in the same catch of PendingIntent.CanceledException with the same log message. The comments should say that cancellation is logged on every level. Hoisting one try around the whole if/else would also work, but mirroring the existing branch keeps the change small. The branch still returns Unit. A test should cancel the intent, run the task below 34, and check that it returns normally and logs an error instead of throwing.